In ProgressView, the two dimension values read from resources are kept in locals named size1 and size2. These names say nothing about what they hold, and that makes the spot setup hard to follow. Give them names that say which is the spot's size and which is the distance each spot travels.

While setting up the spots, the constructor reads two pixel sizes from resources. One comes from R.dimen.spot_size and is passed as both width and height to spotsProgress1.addView. The other comes from R.dimen.progress_width and is handed to spot.setTarget, which the nearby comment describes as the distance each spot travels. The locals are called size1 and size2, and the class already has a size that sets the length of the spots array. A reader has to trace each value back to its resource id to tell them apart, and swapping them would be easy to miss. I'll name them after the resources they come from: spotSize and progressWidth.

This is only a rename of two locals inside one method. The resource lookups, the calls to setTarget and setXFactor(-1), and the addView arguments all keep the same values, so behaviour does not change. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed. The existing behaviour should simply stay as it is, with spots the same size and the same travel target.